The HTTP layer has moved to a new provider contract and a new request-configuration type, `RequestConfig`. `HttpManager` now relies on that contract for get, post, multipart post, put, upload, multipart upload, delete and raw execute. It also expects `HttpRequestSender` to be its default provider.

`HttpRequestSender` still implements the older API and takes the older options type. It has no upload, multipart-upload or delete entry points, so it cannot serve as that default.

It needs to fulfil the new contract and accept `RequestConfig`. Callers such as the download screen can then send every request kind through `HttpManager` without a custom provider.

Right now `HttpRequestSender` implements the older `HttpApi` interface and builds its requests with `RequestOptions`. `get`, `postMultipart` and `put` each make an async options object with the right method and pass it to `execute`. `postMultipart` also switches the content type to multipart/form-data when the file map is non-null and non-empty. `execute` refuses sync requests on the main looper and runs the rest through the background executor. The work then goes to `executeRequest`, which hands each request a fresh id from `requestIdCounter`.

None of that behaviour is broken. The problem is that the class speaks the wrong contract. `HttpManager` now falls back to `new HttpRequestSender()` when no provider class is set, and its new interface declares `upload`, `uploadMultipart` and `delete` next to the existing methods. Every config parameter on that interface is typed as `RequestConfig`. As written, the class neither satisfies the interface nor compiles against it.

I could wrap the old sender in a separate adapter class. That would leave two classes describing the same request pipeline, so I'd rather have `HttpRequestSender` implement the new contract directly. This is mostly a type swap: every `RequestOptions` becomes `RequestConfig`, including on the private `executeInBackground` and the public `executeRequest`. It relies on `RequestConfig` offering the same `builder()`, `setMethod`, `setSync`, `setContentType` and `isSync` calls, of which its other callers already use `builder()`, `setMethod` and `setContentType`.

For the new methods I'll reuse paths that already exist instead of adding new request logic:
- `upload` delegates to `postMultipart`, so it inherits the multipart content-type rule.
- `uploadMultipart` also delegates to `postMultipart`. The `okhttp3.MultipartBody` argument is not forwarded anywhere. That deserves a follow-up if a caller actually builds its own body.
- `delete` mirrors `put`: an async `RequestConfig` with method "DELETE", passed through `execute`, so it gets the same main-thread guard and background dispatch.

The behaviour around these methods needs some care:
- An upload with a null or empty file map keeps the default content type. In that case it is effectively a plain POST.
- How params are encoded for DELETE depends on what `executeRequest` and the `HttpClient` implementation do for non-GET methods. I still need to check that before assuming DELETE params land in the query string or the body.
- Request ids are shared across all methods, so the new ones also get unique ids. That keeps one callback reusable across several requests.

Other code has to move with this. `HttpManager` switches its defaults to `HttpRequestSender` and `HttpUrlExecutor`. `DownLoadActivity` moves to `RequestConfig.builder().setMethod(...)`, `setContentType` and `addHeaders`, with Object-valued header maps, and calls `HttpManager.getInstance().download`. I also need to search for any remaining references to `HttpApi` or `RequestOptions` and for custom provider classes that implemented the old interface.

Tests should check the following:
- `delete` dispatches an async DELETE.
- `upload` and `uploadMultipart` with a non-empty file map issue a POST with multipart/form-data.
- The same calls with no files fall back to the default content type.
- `put`, `get` and `postMultipart` still carry their methods unchanged.
- A sync `RequestConfig` passed to `execute` on the main looper is still refused.
- Successive requests get strictly increasing ids.